The referral-code binding class still refers to its data-binding base class, included-layout table, observables, text adapters and callback listener through short, unclear names such as `y_2`, `c_2`, `m_2`, `o_2`, fields like `.b` and `k_2`, and one-letter methods like `e()`, `j()` and `m()`. It needs to be expressed against the standard androidx data binding API, so it reads like every other generated binding and builds against the real library. Behaviour has to stay exactly the same: the same dirty bits, slot indexes, registrations and listener attachment. The sibling binding classes are being moved the same way.

Right now `ReferralCodeBindingImpl` extends `AbstractReferralCodeBinding`, but everything it inherits or touches goes through opaque names. It builds `sIncludes` as an `androidx.constraintlayout.core.c_2` and fills it with `l(...)`. It maps views with `y_2.l(...)`, links the included toolbar by writing `toolbar.k_2 = this`, tags the root with `r(root)` and requests a rebind with `o()`. The overrides are `j()`, `h()`, `m(...)` and `e()`. Observables are typed `m_2` and `o_2` and are read through a field `.b`. Text goes through a `TextBindingAdapters` class, and the listener interface is spelled `OnTextChanged$Listener`. Nobody can tell which framework contract any of this fulfils, and it probably does not line up with the library the rest of the app builds against.

The fix is to map each of these onto the androidx data binding API it clearly plays the role of. The static block becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the constructor uses `ViewDataBinding.mapBindings`. The toolbar link becomes `setContainedBinding(this.toolbar)` instead of a raw field write, followed by `setRootTag` and `invalidateAll()`. Inside `invalidateAll()` I call `toolbar.invalidateAll()` and `requestRebind()`. `hasPendingBindings()` asks the toolbar the same question, and `executeBindings()` ends with `toolbar.executePendingBindings()`. Observable reads become `get()` on `ObservableField` and `ObservableInt`, and registrations go through `updateRegistration` with the same indexes 0 to 7. The adapters move to `TextViewBindingAdapter.setText` and `setOnTextChanged`, and the class implements `OnTextChanged.Listener`. The sibling bindings (DeleteAccountSurvey, ContactEmail, ChatBinding2) are being moved the same way, so I keep to identical names.

The one point that needs care is `onFieldChange`. The old `m` took `(localFieldId, fieldId, object)`, but the library's hook orders its parameters `(localFieldId, object, fieldId)`. I reorder the parameters only. The switch body still passes `object, fieldId` to each `onChangeViewModel...` handler, so the dispatch is untouched. If I kept the old order, the `@Override` would fail to compile.

I am deliberately not reworking any logic. `invalidateAll()` still assigns `0x200L` rather than ORing it, which is sound because every mask in `executeBindings()` includes 0x200. The masks 0x301 through 0x380, the slot count 9, the include at slot 6 and the `sViewsWithIds` entries stay as they are. `setOnTextChanged` is still guarded by 0x200 alone, so the listener is attached once per full refresh. I only update comments that named the old methods.

A few things I leave as they are, and they still need a look. `viewModelProgressIndicator` and `viewModelButtonEnabled` are still typed `androidx.databinding.l`, and their handlers keep that type too. I am not sure what observable that is meant to be, so I don't guess it here. `BindingCallback`, `ButtonWithProgressAdapters` and `onChangeToolbar` keep their current forms. Other files that reference `OnTextChanged$Listener` or `TextBindingAdapters` need the same update, or the build breaks.

For testing, I would inflate the layout with a view model and check the initial state. That means title, description, hint and submit text, description visibility, progress and enabled state on the button. Then I would change each observable in turn and confirm that only its view updates after `executePendingBindings()`. `hasPendingBindings()` should report true when only the toolbar is dirty. Typing in `refCodeInput` should reach the view model through `mCallback`. Replacing the view model should re-register the observables at the same indexes.